The home list adapter decides which view holder to build by calling an equality helper from an unclearly named package, d.z.d.i_2. It should use the standard Kotlin runtime helper instead, so the check is readable and matches the other adapters, without changing which rows get a HomeViewHolder.

Right now HomeListAdapter.makeViewHolder compares the incoming dataHolderClass with HomeDataHolder.class through i_2.a. It returns a new HomeViewHolder on a match and null otherwise. The name i_2.a says nothing about what it does, and the same pattern appears in the dashboard and course adapters and in the version event's equals. Those places are all moving to kotlin.jvm.internal.Intrinsics. I am switching this file to Intrinsics.areEqual and replacing the import, leaving the method's shape alone.

I am not writing dataHolderClass.equals(...) or ==. areEqual is null-tolerant equality, which is probably what i_2.a gives today, so a null class still falls through to null instead of throwing. It also keeps this adapter consistent with its siblings. A test should pin down three cases: HomeDataHolder.class yields a HomeViewHolder, an unrelated class yields null, and null yields null. The remaining i_2 users elsewhere still need a look.